The 宁夏I1微波覆冰 protocol handler is hard to read in two places. In the pass-through command parser, the local variable that holds the command keyword taken from a `*...#` message has a meaningless name. That makes the long chain of DIP, APN, DIAP, RESET, OSDSize and other branches confusing to maintain. In `verifyData`, a temporary hex string exists only to feed one log line. I want both spots tidied so the intent is obvious. Command handling, the log text and all other runtime behaviour must stay exactly as they are today.

The pass-through parser takes a `convertMessage` that starts with `*` and ends with `#`. It looks for `=`. If `=` is present, the text between `*` and `=` is the keyword and the text after `=`, up to the last character, goes into `messageParams`. If `=` is absent, everything between the delimiters is the keyword. That keyword then goes through a long if/else-if chain of `equals` comparisons: DIP, APN, DIAP, RESTORATION, RESET, isBdImageRecognition, restartapp, the image and video tuning keys, QueryInformation, OSDSize, LOGADDRESS, ImageZhixinDu and more. The keyword is stored in `message1`, a name that says nothing and sits awkwardly beside `convertMessage` and `messageParams`.

My fix is a pure rename of `message1` to `messageType`, which says what the value is: the command type of the pass-through message. I could turn the chain into a switch on the string, which the uniform `equals` checks seem to invite. That would mean reindenting every branch and changing the control-flow shape, with some risk of a slip, for no behaviour gain. This is meant to be a readability touch-up, so I keep the structure and change only the name. A switch can come later as a separate step.

The rename covers the declaration, both assignments in the with-params and no-params paths, and every comparison in the chain. That includes the later branches such as `OSDSize`, `LOGADDRESS` and `ImageZhixinDu`, whose formatting differs slightly. If I miss one, the compiler will flag it, because `message1` will no longer exist. I need to check that `messageType` is not already declared in the enclosing method or shadowing a field. Nothing in the visible surroundings suggests it is, but I still need to look. The variable is local, so no other file is affected.

Separately, `verifyData` builds `messageTemp` from `DataCategoryTransformUtils.toHexString(bytes)` and uses it only in the `LogUtils.e` call that logs the downlink frame with `LogInfoString.zhuZhanDownloadInfo`. I want to inline the conversion into that call and drop the temporary. Before doing so I have to confirm that `messageTemp` is not used later in that method. If it is, inlining would break compilation or force a second conversion, and I would keep the variable. The log text stays identical either way.

Edge cases don't change. A message with `=` as the last character before `#` still yields empty params. The `substring` bounds are untouched. The existing split-length guards in branches like DIP and APN keep whatever behaviour they have now. I am deliberately not touching the parsing logic or those guards in this change.

Since there is no functional change, the tests should pin down the current behaviour so the rename can be trusted. First, a `*RESET#` message still reaches the restart branch. Second, `*OSDSize=...#` still stores the value under `OSDSize` in SPUtils. Third, a parameterised command like `*DIAP=host,port#` still splits correctly into the keyword and its parameters. For `verifyData`, a check that the logged string equals the hex form of the input bytes would confirm the log output is unchanged.